Server actions such as start, stop or restart, plus the paid ones like renewal, are each triggered and followed up differently from screen to screen. When the network drops mid-request, a retried paid action could be charged twice. When an action is long-running, the user has no consistent way to learn how it ended. Every screen should run a named action the same way, wait for the result, and report success or failure with a clear message.

The helpers file has only `getApp()` and `runFilesTask`. `runFilesTask` queues a file job on the agent and polls it: first tries every 700 ms, then every 1500 ms, at most 60 times. It tolerates "network" errors while polling and throws an `ApiException("timeout")` if the job never finishes. Server actions have no shared equivalent, so every view model probably repeats its own call-and-wait logic. I want a single `runAction(serverId, act, fields, money)` that follows the same pattern. It calls `app.servers.act`. When `money` is set, it passes a fresh `UUID` as an idempotency key, so that a retry after a dropped connection is not charged again. Non-paid actions pass null.

If no `taskId` comes back, the action's own message counts as a success. Otherwise I poll `app.servers.task` every 2 s, up to 150 times. I skip network errors with `return@repeat`, rethrow any other error, and finish once `done`/`failed` is set or the status is "done"/"failed". I check both the flags and the status string because I'm not sure which of them the agent fills in. The outcome text is the task result when it is non-blank, and otherwise the action's message. I also add an `app` property so view models can write `app.servers`.

This needs `ActionOutcome` and the `act`/`task` repository calls to exist with these shapes. Tests should pin down:
- one key per paid call, and none for a free one;
- an immediate return when there is no task;
- skipped network errors;
- a failed status mapping to false;
- falling back to the action message when the result is blank;
- a timeout after 150 polls.